On the game screen, touch drags do nothing, so the on-screen joystick cannot steer. The screen's root Box takes no pointer input yet. Dragging on the game screen should feed the joystick's drag handling, so the player can move.

Right now GameScreen ticks a frame counter with withFrameNanos and lays out an empty, full-size Box. A comment says the joystick's input on this Box gets joined once its piece compiles, and that piece now exists. DragInputHandler can collect gestures inside a pointerInput scope, and the drag handlers around it (DragMoveHandler reading DragGestureCollector.startX and startY) are being wired to the shared collector state. So I attach pointerInput(Unit) to the root Box's modifier and let DragInputHandler().collect(this) run there. Putting it on the root Box means the whole screen is the touch area, not just some child. Keying on Unit keeps the gesture coroutine alive across recompositions, which fits because the handler holds no composition state.

The comment shrinks to what is still pending: the world canvas and the HUD inside this Box. A test should check that a drag on the screen reaches DragMoveHandler with the expected start point. It should also check that a move within 8 px on both axes sets no direction.